The search "more results" screen talks to its list adapter through single-letter calls: `a`, `e`, `f`, `j`, `l`, a load-more callback named `f_`, and an interface named `RecyclerArrayAdapter.e`. One name, `a`, means three things: set the item click listener, set the load-more layout, and append items. Nobody can tell from the code what clears the list, what adds to it, or what fires on scroll. The screen should use the adapter's descriptive API names so it can be read and maintained, with the search, paging and click behaviour left exactly as it is.

MoreSearchListActivity picks an adapter based on `searchType`. That adapter is an OvoInvestmentAdapter, BrandAdapter, VideoListAdapter, NewsAdapter or ChannelBrandAdapter. The activity gives it an item click listener, then gives it the load-more, no-more and error layouts. It implements `RecyclerArrayAdapter.e` so it gets a callback, `f_`, which increments `page` and loads the next page. The `show*` methods call `j()` and then `a(list)`. The `append*` methods call only `a(list)`. The `open*Detail` methods fetch the backing list with `l()` and read the id at the clicked position. Each call works, but the names say nothing. Because `a` is overloaded three ways, a reader has to check argument types to know which operation runs.

The problem is only in naming. The adapter type probably exposes the descriptive methods `setOnItemClickListener`, `setMore`, `setNoMore`, `setError`, `clear`, `addAll` and `getAllData`, and the interface is `OnLoadMoreListener` with `onLoadMore`. Going by argument shape and call sites, I read them as matching one for one. `a(listener)` is the click listener setter. `a(layout, this)` registers the load-more view. `e` and `f` set the no-more and error layouts. `j` clears, `a(list)` appends, and `l` returns all data. Other screens that use the same adapter family, such as VideoListActivity, ChannelBrandListActivity and KeywordSearch, use the same mapping. So I'm not guessing a new meaning for this file alone.

I could leave the calls alone and add comments next to each one, but the comments would drift and the overload of `a` would still trip readers. Another option is a small wrapper or helper around the adapter, for instance to fold the clear-then-add pattern of the `show*` methods into one place. That adds an indirection this screen doesn't need, and it would change structure in a change meant to keep behaviour identical. Calling the named methods directly is the smallest readable fix.

The interface rename is the part that can break the build. Once the class implements `OnLoadMoreListener`, the `@Override` on the callback only compiles if the method is `onLoadMore`. Every other implementor of the old interface, including the three screens above and probably more, has to switch in the same step. The `page++` before the request has to stay. The comment says `setConnectionListener` steps `page` back on failure, so the increment must still come first. The order in `show*` matters as well: clear first, then add. The `append*` methods must not gain a clear.

`getAllData` still comes back assigned to `List<Activity>`, `List<Brand>`, `List<Video>` or `List<News>` the same way `l()` did, so any unchecked-assignment behaviour is unchanged. `openChannelDetail` keeps reading `Brand` objects, as its comment notes. The comment above `showActivities` still mentions `j()` and `a(list)`. It probably deserves a wording pass so it matches the new names, but it describes the same ordering, so it isn't wrong about behaviour.

A test should check that each `searchType` gets the expected adapter, and that a click opens the detail for the item at that position with its id. It should check that a load-more event raises `page` by one before the presenter is called, and that `show*` replaces the list while `append*` extends it. Running the same checks before and after the rename should give identical results.